In DrawerView's updateTheme, the flag that tracks whether the trigger container needs refreshing carries a cryptic abbreviated name, updateTC. The neighbouring flags have descriptive names, so this one stands out and makes the method harder to read and maintain. It should get a clear name that matches the others, with no change in behaviour.

updateTheme compares the incoming OverlayTheme with the current one and computes three booleans. One checks the background colour, one checks the trigger icon colour, size and margin, and one checks the trigger section views. The second is called updateTC while the others are spelled out as updateBackground and updateTriggerSectionViews. It governs the loop over triggerContainer's children that resets their background and height, so naming it after triggerContainer makes plain what it controls. I'm choosing updateTriggerContainer because it follows the existing naming pattern and matches the field it acts on.

This is a local variable, so the rename only touches its declaration, the combined condition that calls applyTheme, and the if that guards the trigger container loop. No other file refers to it. The logic, comparisons and branch order stay exactly as they are, so no new test is needed. Existing behaviour should simply still pass: a theme that changes only the trigger icon colour, size or margin should still update the trigger container children.